The vehicle edit and violation-record screens have method names that do not say what the methods do. On the edit screen, the submit validator ends every successful check by calling the activity's `bindClickListener`, but that call does not bind a listener. It moves the user on to confirming the update. Names like `initPageTracking`, `registerReceivers` and `initDialog` are just as misleading, which makes the fragile startup order hard to follow and easy to break. I want these methods named for what they do, with no change in behaviour. Validation results, toasts and the confirmation step should stay exactly as they are.

`PlateSubmitClickListener` reads the frame-number and engine-number length rules as integers. `iCheJiaHaoLength` and `iFaDongJiHaoLength` can each be 0 (full value required), -1 (not needed) or a positive exact length. A chain of nested else-if branches then checks `host.cheJiaHaoNew` and `host.faDongJiHaoNew` against those rules. Each branch either shows a single `ToastUtils` message or calls `host.bindClickListener()`. Nine places make that call, one per success path, including the case where neither number is required. The class Javadoc also names `bindClickListener` as the single success outcome.

The trouble is the name. On the host activity, the method reached after validation passes probably puts up the dialog that confirms updating the car record. It is not wiring a click listener, because the listeners are already in place by then: `PlateSubmitClickListener` is itself attached as the click listener on `jiaCheButton` during startup. Anyone reading the validator would expect a listener to be bound and would have to open the host to learn what really happens. The wider cleanup has the same aim across both screens. On the edit activity, `onCreate` calls `loadDeviceId`, `initPageTracking`, `initPageName`, `registerReceivers`, `unregisterReceivers` and `initDialog`, and those methods actually load the login user, bind views, read intent extras, query the car from the database, set hint text and attach listeners. The comment about call order only makes sense once the names match those jobs. So the host method becomes `showUpdateConfirmDialog`, and every call site in this validator is updated.

I am keeping this a pure rename. I considered merging the nine identical success calls, or reshaping the nested else-if chain, but either one would mix a behavioural risk into what should be a mechanical cleanup. The branches are subtle. A 0 rule for the engine means at least 6 characters, while a positive rule means exactly that many; a 0 rule for the frame means exactly 17. A rename leaves all of that untouched. The existing non-short-circuit `&` conditions and the toast texts also stay as they are. Any change to the validation logic belongs in separate work.

I need to be careful because the other activity, `WeiZhangCheLiangNewJiLuActivity`, has its own private `bindClickListener`, and there it loads the city list from the database. That one becomes `loadCitiesFromDb`. It is a separate method in a separate class, so I must not mix the two up or point either set of callers at the wrong new name. The host's `bindClickListener` is called from this class, so it is not private. Renaming its declaration in `WeiZhangCheLiangXiuGaiNewActivity` is required, and the build will catch any caller I miss. I should still search for string or comment references, which the build will not catch.

Besides the call sites here, the class Javadoc has to say `showUpdateConfirmDialog`. The host's `onCreate` comment about ordering needs the new names, and so does the Javadoc on `setLengthHints` that refers to `loadCarFromDb`. The cross-references in the record activity's comments, such as the one pointing at the city-parsing method, need the same treatment. Any other classes that call these methods probably need a look as well.

For testing, behaviour should be identical, so a test should check each branch of the validator. One case: both rules 0, a 17-character frame and a 6-character engine, which should lead to the confirmation step. Another: an engine length rule of 6 with a 7-character engine, which should give exactly one toast and no confirmation. It should also cover the case where both rules are -1 and the dialog should appear with no input at all. Checking that the success path reaches `showUpdateConfirmDialog` exactly once per click, and that no failure path reaches it, would catch any call site that got the wrong target during the rename.